The section header used on list screens is built in several incompatible ways. Each view model passes the "see all" flag and its click handler under different names (hasSeeAll with clickListener, isPaged with onClickListener, hasRightArrow with a title argument). The event card's size option and the shared base view model also differ between screens. This makes the events, my-events and cinema tabs hard to maintain and easy to break. I want one consistent way to declare a titled section with an optional "see more" action, and one way to ask for event or movie select fields. Visible behaviour on the events overview should stay the same.

Right now the events overview view model builds its sections with SectionHolder(title, clickListener = …, hasSeeAll = …). It builds cards with SimpleEventHolder(event, asSquare = …) and reads field selects from a SimpleEventHolder.selects property. It also overrides two base members. The first is getLoadAdvertisement(), which returns advertisementEnabled. The second is load(), which skips super.load() while loadLocked is set. Both addLocationToRequests and the load-more path call that overridden load().

The shared pieces are being unified. SectionHolder gets one signature: the "see more" flag becomes seeMore, its handler becomes onSeeMoreListener as an explicit View.OnClickListener, and the title argument is titleTextResource. SimpleEventHolder's size switch becomes fullSize, and its selects are read through getSelects(). The advertisement hook becomes a loadAdvertisement property. Load is probably no longer meant to be overridden in BaseApiViewModel. This file has to follow all of that, and so do the my-events, section, actual and upcoming view models.

The only real choice is what to do with the lock check in load(). I could keep overriding it if the base still allowed that, but I'm treating load() as something subclasses call, not replace. I'll move the guard into a private loadUnlessLocked() that calls load() only when loadLocked is false. Then I'll route addLocationToRequests and the load-more branch through it. That keeps the two call sites I own gated exactly as before. The load-more branch is still guarded by !state.isLoading and canLoadMore, and it still sets loadingState() before loading.

The edge case is any load the base class starts by itself, such as an initial load or a refresh. Before, those went through the override and respected loadLocked. Now they call the base load() directly. I need to look at where BaseApiViewModel invokes load(). I also need to see where loadLocked is set relative to that, to decide whether those paths should still be held back while the lock is on. If they should, the lock has to live somewhere the base honours, not only in my helper.

The section mapping itself stays the same in substance. The friend, today, seven-day and actual sections still offer "see all" only when re.pgs > 1, and each click goes to the same open… function through View.OnClickListener. Horizontal rows use the small card and the all-events list uses the large one. asSquare = false maps to fullSize = false, and asSquare = true maps to fullSize = true. I should confirm that fullSize really means the square card, so the layouts don't swap. The all-events header still has no "see more". appendNextPageItems still appends without de-duplication, and the 15-item page size and filterClosed = true on every request don't change.

A test should check a few things. Each section header shows "see more" exactly when pgs is greater than 1, and tapping it opens the matching list. Horizontal cards and full-list cards get the expected fullSize value. When loadLocked is true, neither a location update nor load-more triggers a load. Load-more does nothing while a load is in progress or when canLoadMore is false. loadAdvertisement reflects advertisementEnabled.